The download button on an episode row talks to the Android libraries through short, unclear member names. It asks for the storage permission through one such call, and it builds the quality picker by writing straight into the alert dialog's internal parameter fields. That is hard to read and ties the screen to library internals. I want the same behaviour written against the documented public API: the permission request, and a cancelable quality dialog that lists the labels and forwards the chosen one.

Today the listener checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.a on the AnimeDetailsActivity with that permission and request code 0, then returns, and the user taps again afterwards. If it is granted and the token has an access token, it creates an AlertDialog.Builder with MyAlertDialogTheme and calls builder.d with select_quality. It then takes builder.a as an AlertController.b and sets m to true, p to the quality labels and r to a QualityClickListener, and finally calls builder.e. From how they are used, these probably mean title, cancelable, items, item listener and show. AlertController is an internal class that apps are not meant to reach, and its field names are unclear.

I could keep going through the params object, but that keeps the dependence on internals that may shift with any library update. The cleaner route is requestPermissions, then setTitle, setCancelable(true), setItems with the same labels and listener, then show. The new listeners elsewhere, such as DownloadOptionsHolder and CastQueueCallback, already build their pickers this way, so this matches them. The AlertController import goes.

The request code stays 0 and the early return stays. The labels are still built one per link in link order, so the picked index still lines up with its link. A test should check several things. A denied permission triggers the request with code 0 and shows no dialog. A granted permission with a token shows a cancelable dialog titled select_quality whose items match the labels. Tapping item i reaches QualityClickListener with index i. Without a token, the premium-required dialog appears instead.